The main dashboard activity is full of small pieces of noise that make it harder to read than it needs to be. Task objects get stored in local variables that are never read afterwards. A local string that is always empty is carried through the share method only to be passed along later. A redundant cast sits on the banner container lookup. An empty array is passed to a varargs execute call. None of this changes behaviour, but it hides what the code actually does. I want these spots simplified so the dashboard, and the match details screen that follows the same pattern, reads plainly, with behaviour unchanged.

In the swipe-refresh handler, a HomeDataTask is built with the activity, "Main" and a ResponseCallback, and then assigned to jsonHttpPostAsync. Nothing reads that variable afterwards, so it only adds a name that suggests a later use that never happens. Something close holds in shareFile, though there the variable is read once. There, jsonHttpPostFile exists only to call execute(new String[0]) on the next line. Chaining the call onto the constructor with a bare execute() keeps the same call and drops the variable. Passing no varargs makes an empty array anyway.

Also in shareFile, the local str is set to "" and never reassigned. It is used in two places: as fileNameExtention when the extension is .png, .jpg or .gif, and as the EXTRA_SUBJECT of the text-only share intent. Putting the literal "" in both places says what is really meant and removes the pointless local. The branch that sets ".png" and the rest of the media file handling stay as they are.

In the onCreate-side setup, showBanner receives findViewById(R.id.banner_container) cast to ViewGroup. findViewById is generic, so the cast is redundant as long as showBanner's parameter is a ViewGroup, which it probably is, given that the cast existed; I should still confirm its signature. I'll keep the comment about loading ads before initViews as it is.

The match details activity has the same habit. MatchDetailsTask is assigned to an unused jsonHttpPostAsync in two places. Its comment says only the task is constructed there and no execute follows, so starting is up to MatchDetailsTask itself. Dropping the assignment keeps that behaviour, because the constructor still runs. In the same file, the startActivity call carries a redundant qualifier and the ProgressDialog reference is fully qualified, so those get cleaned up too. There are no real edge cases, because every change is behaviour-preserving. The thing a test or manual check should pin down is exactly that. Pull-to-refresh still reloads home data and clears loading through the callback. Sharing an image still downloads it when the file is missing and the network is available. A text share still sends an empty subject. The banner still appears in its container.